The XML export only honours the configured output folder for the first group of notes. Everything else goes to the default folder even when a directory is configured: NFC-e inutilizadas and canceladas, and NFe autorizadas, inutilizadas and canceladas. Users therefore find their files split across two places and can miss documents. All note types exported in one run should go to the same folder. That folder is the configured directory when one is set, and the default folder when the setting is empty, missing or cannot be read.

Inside `processar`, the first `try` block asks `dao.buscarDiretorioConfigurado()` for the directory. If the result is null or blank, it falls back to the `pastaPadrao` field, then creates the folder with `mkdirs` when it does not exist and exports the first batch there. The variable `dir` is declared inside that `try`, so it goes out of scope when the block ends. Each later block (NFC-e inutilizadas, NFC-e canceladas, NFe autorizadas, NFe inutilizadas, NFe canceladas) calls the private helper `pastaPadrao()`, which just returns the field. That is the bug. The configured directory is resolved once, used for one batch, and silently ignored for the rest.

My fix is to declare `dir` before the first `try`, initialised to `pastaPadrao`, and have the first block assign it rather than declare it. Every later call to `marcarDepoisDeSalvar` and `salvarTodos` then receives `dir`. I could instead call `buscarDiretorioConfigurado()` again in each block, but that repeats a database lookup five times and risks different blocks resolving different folders. Lifting the resolved value keeps a single decision per run. I don't want to cache it in a field either, because the configuration may change between runs and `processar` should re-read it each time.

The fallback has to hold in every path. If `buscarDiretorioConfigurado()` throws, the assignment never happens and `dir` keeps the default, which is what I want. If it returns null or whitespace, the existing check resets `dir` to `pastaPadrao`. If `mkdirs` or something later in that first block throws after `dir` is set, the later blocks still use the configured path. That seems right, although the folder may not exist at that point. I should probably check whether `marcarDepoisDeSalvar` and `salvarTodos` cope with a missing directory. The same concern applied before with the default folder, so this change does not make it worse. A configured value with surrounding spaces is only trimmed for the emptiness check, not stored trimmed, and I'm leaving that as it is.

Once no block calls `pastaPadrao()`, the helper is dead and I'll delete it. Everything else stays the same: each block's own `try`/`catch`, the `sucesso` flag, the status codes passed to `marcarNfceProcessadas` and `marcarNfeProcessadas`, and the use of `salvarTodos` for NFe canceladas. Nothing outside this method should depend on the private helper.

A test should stub the DAO to return a non-default directory and non-empty lists for every category, then assert that all files land there and that the processed IDs get marked. Further cases should cover a null result, a blank result and a thrown exception from the directory lookup, each confirming that every category is written to the default folder.